LinkedIn, Douban, Renren, Dropbox and VKontakte cannot be used for sign-in or sharing today. Asking the share API for any of these platforms gives no handler, so authorizing, sharing or deleting an authorization for them does nothing useful. They should work like the other platforms. There is also no way for an app to set how sharing behaves, such as whether the user gets to edit the text before an API share is sent. An app should be able to give the share API one set of share settings, and every platform handler should follow it, including handlers that already exist.

The share API keeps a static table that maps each SHARE_MEDIA to a handler class name. getHandler creates the handler by reflection the first time it is asked for, calls onCreate with the platform's config, and caches it in the handlers map. LINKEDIN, DOUBAN, RENREN, DROPBOX and VKONTAKTE have no entry in that table, so getHandler returns null for them. The fix is to add their entries: UMLinkedInHandler, DoubanHandler, RenrenSsoHandler, UMDropBoxHandler and UMVKHandler, all built from the same prefix as the other entries. The handler classes themselves, and the new UMAPIShareHandler base that most of them probably extend, belong to other files.

The web-API handlers read the share config, for example to decide whether to open an editor and, for LinkedIn, which profile to request. So each handler needs a config it can read. I am adding setShareConfig to UMSSOHandler. The API holds a shareConfig that starts as a default UMShareConfig. getHandler calls setShareConfig on a new handler before onCreate, so the config is already in place during setup. I could let each handler look up the config through the API on its own, but handlers are created by reflection and only get a Context and their platform's config. Pushing the config in keeps them simple. A public setShareConfig on the API stores the new config and applies it to every cached handler. Handlers created later get the stored config when they are built. That covers both the case where the config is set before first use and the case where it is set after.

Tests should pin down three things. First, each new platform resolves to a handler and can complete authorization; for LinkedIn that means answering request code 3672 and storing the token. Second, deleteOauth clears that authorization. Third, changing the config with setShareEditor after a handler already exists still reaches that handler.